The points-standings card in the football match detail data tab no longer compiles now that the shared rounded-container and selectable text views, and the data adapter's item list, have changed their APIs. The same breakage hits the schedule view, search hot-match binder, knockout binder and league fragments. I want this view building again against the current APIs, with no visible change. The card should keep the same border, title, link and selection colours, and the same group-table or plain-table ranking rows, because the match detail screen cannot ship while this module fails to build.

Right now `applySkin` assigns `binding.sclContainer.strokeColor` and `binding.tvAllRanking.selectColor` as Kotlin properties. The table-binding code builds `mutableListOf<Any>()` for both the group branch and the plain-tables branch and hands that list to `DataAdapter.setList`. After the shared component updates, these stop resolving. The stroke and select colours probably no longer show up as writable properties, only as setter methods. The other call sites in the module move from `strokeColor =` to `setStrokeColor(...)` in the same way. The adapter probably now wants a list of `DataItemEntity` rather than `Any`, and the schedule view gets the same retyping.

I could add a cast at the `setList` call, but retyping the list to `mutableListOf<DataItemEntity>()` is cleaner. The compiler then checks each row I add, and this needs an import of `DataItemEntity` from the data bean package. I still need to confirm that `PointGroupTitleEntity`, `PointTitleEntity` and the row entities added in both branches really extend `DataItemEntity`. If one doesn't, the `add` calls fail to compile and that entity needs fixing, not this view. For the colours, I call `setStrokeColor` and `setSelectColor` with the same `KBSkinUtil.getColorValue(...)` values, so the values passed stay the same.

Nothing about the logic changes. The group table still wins only when `group`, `group.home` and `group.away` are all non-null. The plain tables need both `home` and `away`. If neither matches, the adapter keeps whatever list it had before. The test is that the module compiles and the card renders as before in both table shapes, with border and primary colours applied after a skin switch.